The per-frame methods in StageScene2 have names that don't say what they do. updateAll tests assist shots against enemies. removeDead lets assist shots cancel dive-enemy bullets. drawEnemies draws explosions. checkHits makes enemies fire. The sibling scenes use a different set of equally vague names for the same steps. This makes the game loop hard to read and hard to compare across stages. Every scene, StageScene2 included, should use one name for each step, and that name should describe what the step does. The shared assist-ownership array should also get a clear name. Behaviour must not change at all.

In StageScene2 each frame runs a fixed sequence of methods: checkHits, applyPhase, fireEnemies, fireEnemyBullets, updateAll, removeDead, updateMovement and killEnemies. The draw path also uses drawSprites and drawEnemies. Judging by their bodies, these names are mostly wrong. checkHits returns early when game.enemiesLeft is zero and then handles enemy firing. applyPhase switches on plane and resolves enemy bullets against the player. fireEnemies checks the player's shots against enemies. fireEnemyBullets handles ramming and bullet cancellation. updateAll runs assist shots against wave1Enemies. removeDead loops over diveEnemies to block enemy bullets. updateMovement checks enemy contact with the player. killEnemies removes enemies that were shot down. spawnBossA and spawnBossB actually increment specialASpawnTimer and specialBSpawnTimer, so they spawn specials, not bosses.

I'm choosing a fixed vocabulary: enemiesFire, enemyBulletsHitPlayer, shotsHitEnemies, ramAndCancelBullets, assistShotsHitEnemies, assistShotsBlockEnemyBullets, enemiesHitPlayer and removeShotDown, plus drawEnemyBullets and drawExplosions. The same names go on the matching methods in BattleScene2, BattleScene and BossStage2. I could have kept each class's own local names and only fixed the misleading ones. That would leave GameScene's dispatch switch reading differently in every case, and it would hide the fact that the scenes share one pipeline. With a shared vocabulary each case block lists the same steps in the same order, which also makes a later common interface on ActorRules possible. I am not extracting that interface now.

Screen.unitFlags becomes Screen.assistOwned, since StageScene2 only uses it to pick between drawFirstAssist, drawSecondAssist and drawThirdAssist. The other scenes use it the same way. The matching Screen arrays get renamed too: power, maxHp and defense.

This is a pure rename, so the order of calls in GameScene has to stay exactly the same. It is easy to reorder lines by accident when rewriting the StageScene2 case. The old order ran checkHits, then applyPhase, then fireEnemies and fireEnemyBullets, and the new names must follow that same sequence. The call sites pass plane to enemyBulletsHitPlayer, shotsHitEnemies and ramAndCancelBullets, and 0 to the spawners, just as before. Every caller must be updated, including the draw routine that calls drawSprites and drawEnemies. Because the classes are final and nothing is reflective, the compiler will catch any call I miss. Renamed public methods could still clash with an existing method of the same signature in ActorRules, and I need to check for that.

Verification is a clean build followed by a playthrough of each stage. Enemy fire, player damage, assist shots, bullet cancellation, explosions and removal of destroyed enemies should all behave as they did before. The clearest check is that frame-by-frame behaviour is unchanged when StageScene2 is played with each plane and each assist option.